In MyPhoto's notification panel, the loading progress layout stays on screen forever if fetching messages or who's-looking data fails: the parser returns null, or an unexpected flag comes in. The failed load should hide the progress indicator so the user isn't left looking at a spinner that never finishes.

The background task's doInBackground returns 0 when userMessageListParser.parse() gives null or the flag is neither 1 nor 2. In onPostExecute the switch only has cases 1 and 2. A result of 0 falls through without touching progressBar_layout, so the progress layout stays visible. The comment says the refresh still ends, but the spinner overlay is never cleared. The same pattern sits in the sibling activities' notification tasks, such as FlirtActivity, QuizList and MyDateActivity. Where those tasks use a default branch for the failure path, it also never hides the layout. I'll fix them the same way.

I'm adding an explicit case 0 that only sets progressBar_layout to GONE. It leaves list_notification and the adapters as they were, since there's no data to show. I'm not using a default branch, because values outside 0–2 can't occur. I'll also update the doInBackground comment. A test should drive onPostExecute with 0 and check that the progress layout is gone while the list visibility is unchanged.